When a user opens the tip screen from a push notification and sends a tip, the tip screen closes. Nothing follows from it, even when the order has no feedback yet. The app should take the user straight on to the feedback screen for that order after the tip, so feedback is collected while the order is fresh. This should happen only when the order's feedback has not been given.

Today the push test receives a "tip" message for an order and checks that the notification's intent carries the tips/feedback source extra of 1. It launches TipActivity and waits for the tip_percentage form, and that is where it stops. Sending the tip ends with the screen finishing. No next screen is started, so the order's outstanding feedback is left for a later "feedback" push. I want the tip screen, once the tip is accepted and the activity finishes, to start FeedbackActivity whenever the order's feedback is still missing.

The check on whether feedback is pending matters. An order that already has feedback should probably just finish, as it does now. The feedback intent presumably needs the same order so that the questions load. In the test I pick the ten-percent option, press bottom_button, and wait for isFinishing. Then I assert that the next started activity is FeedbackActivity. Later in the test a separate "feedback" push arrives for the second order, and it should still open its screen as before.